The comments on the news-detail bottom bar listener are misleading. The class description says it forwards share and comment taps, and onReload claims a share tap reloads the article. Readers come away thinking sharing is broken. The comments should describe what the listener actually forwards.

The class comment on NewsDetailBottomListener says it sends share and comment taps to DetailNewsAudioFourActivity. Inside onReload, a comment says the share tap reloads the article instead of sharing. The method itself only calls owner.loadData(), and its name says it is a reload callback from NewsDetailBottomViewNew.BottomViewListener, not a share callback. The "share" wording probably comes from an old assumption about which button fires it. Anyone reading it would suspect a wiring bug that the code does not have.

I'll rewrite the class comment to list the callbacks the listener actually overrides: praise, reload and comment. I'm taking that list from the overrides in the class, so I'll check the praise override before committing the wording. I'll drop the inline note in onReload, because the method name already says what it does. The code does not change, so no test needs to change. Related stale comments elsewhere, such as in ShareDialog and PlayController, get corrected in the same pass.